Opening the gallery screens can fail during injection. GalleryActivity and PhotoGalleryActivity have no injector registered in the photo gallery module, so when they ask to be injected there is no factory for their class, and their in-app billing helper is never set. Only BaseGalleryActivity and PhotoGalleryFragment are covered today. Both activities should be injectable the same way BaseGalleryActivity is, and each should receive the subscription launcher as its billing helper, so the gallery works and can start a subscription purchase.

Right now `PhotogalleryInjectors.register` puts two entries in the injector map: one for `BaseGalleryActivity`, built from `BaseGalleryActivityModule.Subcomponent.Builder`, and one for `PhotoGalleryFragment`. The map is keyed by the concrete class. A lookup for `GalleryActivity` or `PhotoGalleryActivity` probably does not fall back to the entry for their base class, so both come back empty. Those activities get no injector, and `injectIabHelper` never runs for them. The `BaseGalleryActivity` subcomponent already does the one thing these screens need: it calls `BaseGalleryActivityInjector.injectIabHelper` with `b.subscriptionLauncherProvider.get()`.

I plan to add an explicit entry and a small private subcomponent for each activity, following the pattern already in this file. I could widen the base entry to cover subclasses, but the whole registry works by exact class. The other module files are gaining per-class entries in the same way. Each new subcomponent keeps only `Bindings`, as the base one does, and makes the same `injectIabHelper` call. `PhotoGalleryActivity` uses the plain `AndroidInjector.Factory<PhotoGalleryActivity>` form. `GalleryActivity` goes through `GalleryModule.Builder.Factory` and implements `GalleryModule.Builder`. Calling a type `Builder` when it acts as the subcomponent with `inject` is unclear, so I still need to check that the declaration really has a matching `inject(GalleryActivity)` signature. I'll keep the entries in alphabetical order between the base activity and the fragment so the listing stays easy to scan.

There are two edge cases. First, `injectIabHelper` is typed for the base activity, so both activities need to be subclasses of `BaseGalleryActivity`; I should confirm that. Second, every call builds a fresh subcomponent but shares the same `Bindings` instance from `register`, which matches the existing entries. A test should check that the map returns a factory for each of the two classes, and that injecting an instance of each sets the iab helper to the launcher from `subscriptionLauncherProvider`. It should also check that the existing `BaseGalleryActivity` and `PhotoGalleryFragment` entries still resolve.